The coroutine body that splits chats into "included" and "excluded" lists for the folder editor is hard to read and review. It uses placeholder names such as list, list1 through list4 and iterable, copies each loop element into redundant temporaries, keeps a never-read suspension marker, and tracks a yes/no result as an int. I want the body to read clearly, with names that say what each list holds and a plain boolean for the match, while its filtering, ordering and update behaviour stay exactly as they are today. The sibling sorter should read the same way.

The body of invokeSuspend works like this. It first rethrows any failure carried in result. It then reads chatsState and keeps only the chats whose order is neither -1 nor 0 and whose folder is null. It sorts those with ComparatorWrapper kind 5 around ChatOrderComparator(3). After that the path depends on this.folder. If the folder is null, the chats are split on the included flag. The included half is sorted with ChatOrderComparator(4), and the rest, found by contains against that half, is sorted with ChatOrderComparator(5). If a folder is present, a chat is included when a linear search finds its chatId in pinnedChatIds. The complement is taken over the same sequence, and neither half is sorted again. In both paths, included and excluded are written only when the new list differs from the current value.

Nothing in that logic is wrong. The problem is that it is hard to follow. The local that holds COROUTINE_SUSPENDED is never read, which makes sense because this lambda never suspends. Each loop copies item into chat and then into chatRef, and adds chatRef, although all three are the same reference. The names list1 to list4 give no hint of which list is the included side and which is the excluded side. The matched flag is an int set to 0 or 1 and compared with != 0. That hides that it is only a boolean fed by the index >= 0 check.

I will rename the lists so the role of each is obvious: candidates, sorted, includedRows and excludedRows, plus includedList and excludedList for the re-sorted copies in the null-folder path. I will iterate directly over chat, drop the unused suspension local and its import, and make matched a boolean. I will also build the ChatOrderComparator inline inside the ComparatorWrapper call, because it has no other use. The comments that refer to "iterable" and "list1" should be reworded to the new names so they stay accurate. What ComparatorWrapper kind 5 and the comparator numbers mean is unclear to me, so I keep them exactly as they are.

It is tempting to go further. I could fold the two split loops into one pass, or replace the pinned-id search with a set lookup. I am not doing either. The excluded side is built by contains, which compares with equals, so two equal items in the input would both be kept out. A single partition pass would probably behave differently in that case. The linear search that ends at -1 also stays as it is. The goal is a change a reviewer can confirm is behaviour-neutral, not a new algorithm.

FolderChatsSorter has the same shape. It keeps chats with a non-null folder, sorts with kind 4 around ChatOrderComparator(0), splits on included, and re-sorts with comparators 1 and 2. It should get the same names and the same loop cleanup, and its create method can pass excludedChats directly instead of through a temporary. Keeping the two files consistent helps anyone who reads them side by side. Small renames of unclear locals elsewhere, such as the emitted value and index in PageLoadTrigger, fit the same pass.

Tests should pin the existing behaviour so the rename cannot drift it. Chats with order -1 or 0, or with a non-null folder, should never appear in either list. With no folder, the split must follow the included flag and each half must come back sorted. With a folder whose pinned ids are {5, 9}, chat 9 should be included and chat 7 excluded, with both halves keeping the sorted input order. The two lists must never share a chat. Setting the same content a second time must leave both states untouched, so observers are not notified.